Whatever the user changes in one section stays on that device today. The background sync that `Devices` runs after sign-in only handles the sign-in handshake and periodic rounds, so section-level data never reaches the user's other devices. Section data should sync as part of that same background loop.

`Devices.startSync` launches `syncJob` with a child coroutine for `waitOnSignIn()` and then loops `round()` every 30 seconds. No section-level sync runs there. The new sync needs the `Session`, but `Devices` holds it as a private `s`. I widen `s` to internal rather than passing `Session` in separately, because `Session` hands itself to `Devices` before its own properties are initialized. So the sync must read those properties only when it runs, never at construction. I launch it as another child of `syncJob`, so `stopSync()` cancels it with the rest.

While here, I stop using `::hello` for `SignInWaiter` and pass a `HelloReference(this@Devices)` instead. `HelloReference` now implements `suspend () -> Boolean`, so it fits where the bound reference went. I still need to check that `SignInWaiter` takes that type unchanged. Tests should cover two things: the section sync starts with `syncJob`, and it stops when the job is cancelled.